The guest sign-in sequence on the login screen (tap "Play as Guest", type a nickname, press the guest button) is copied into the launcher and into several Robolectric tests. If the login screen changes, every copy has to be fixed on its own. Keep the sequence in one place that all of them use.

Right now LaunchApp, when the "guest" system property is set and the top activity has R.id.guestBtn, clicks btnPlayAsGuest, casts nickNameEdit to EditText to set the nickname, and clicks guestBtn. It then settles again. SoloGameTest and AnnouncementActivityTest repeat the same three steps with the fixed nickname "Quill". AppHost already holds the shared helpers for driving activities (launch, runUntil, settle), so it is the natural home for a static helper that takes the login activity and the nickname. A base test class would not suit, because LaunchApp is not a test.

After the move, LaunchApp no longer needs its EditText import, and neither do the two tests. AppHost needs that import plus the app's R. The guestBtn presence check and the settle afterwards stay in LaunchApp, so launching behaves the same. The helper does no null checks, just like the old inline code. The existing tests that reach GamesActivity after a guest sign-in already cover the shared path.